The recharge and withdrawal tests each keep an identical private helper that lays out a RecyclerView and returns the view of the row at a given position. This duplication should go away so every test built on the shared pay-server test base can get a tappable row the same way.

RechargeTest and WithdrawalTest both extend PayServerTestBase. Each declares its own private RecyclerView.row(position) extension. It measures the list at 1080 wide, exactly, and up to 4000 tall, at most. It lays the list out at that width and the measured height, then returns findViewHolderForAdapterPosition(position)!!.itemView. The two copies are the same, so they can drift apart. A third test that needs to tap a list item would probably copy the helper again.

I'm moving the extension into PayServerTestBase as a public member. Because it is declared inside the class, it is in scope for every subclass without an import. The base then needs imports for RecyclerView and View. The body stays exactly as it is, so layout and the non-null assertion behave as before. After that, both private copies come out of the test classes. The existing recharge and withdrawal tests that call row(...) should keep passing unchanged. That is the check that matters.